The grid spacing decoration refers to RecyclerView members by cryptic short names (RecyclerView.n, a0, a(), e()) that the public AndroidX API does not expose. As a result it does not compile against the library or hook into RecyclerView. It should use the real public names so that even column spacing is actually applied.

SpacingDecoration is meant to split spacing evenly across grid columns. It extends RecyclerView.n, overrides a method a taking a RecyclerView.a0 state, and looks up the item position with parent.e(view). None of these match the public AndroidX RecyclerView API. The base class should be RecyclerView.ItemDecoration, the override should be getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the position should come from getChildAdapterPosition. As things stand, @Override has nothing to bind to, so RecyclerView never calls the offset logic.

I am renaming only those four references. The column math using spanCount, spacing and includeEdge stays the same. I am choosing getChildAdapterPosition over getChildLayoutPosition because the column should follow the adapter position. It can return NO_POSITION during item removal animations, and the modulo would then give a bogus column. That probably deserves a look, but I am not changing it here. Other files that use the same short names probably need the same treatment. A test should check the outRect left and right values per column, with includeEdge both on and off.